The toolbar lets callers pick a bottom divider colour, and setting it updates the paint and invalidates the view. Yet no divider line ever appears under the toolbar. The configured divider should be drawn as a thin strip along the toolbar's bottom edge.

SimpleToolbar keeps a `paint` whose colour the divider-colour setter updates before calling invalidate(), but nothing ever draws with that paint. Redraws happen and show nothing, so the divider colour has no visible effect. The view is a container with child views, so I override dispatchDraw rather than onDraw. ViewGroups often skip onDraw when no background is set. Drawing after super.dispatchDraw also keeps the strip on top of any child reaching the bottom edge.

The strip runs the full width, and its height is the paint's strokeWidth, measured up from the bottom. I use drawRect instead of drawLine so the strip stays inside the bounds and is not half-clipped. If strokeWidth is still 0, the strip has no height and nothing shows. Where the width is set still needs a look. A test should check that a rect in the divider colour fills the bottom rows of the toolbar.